Several user-related helpers misbehave. A project member is only recognised as tagged, or shown as a media file's author, when their record has no email, so ordinary members are missed. Comparing two member lists reorders the caller's lists as a side effect. Building a placeholder image URL crashes on names with leading spaces or on blank names. Lookups should match on user id alone, comparisons should leave inputs untouched, and odd names should not crash.

Today `isUser` builds a probe `UserProject` from the id and calls `indexOf`. Because `equals` also compares email, the probe only finds entries whose email is null, so real members with emails are never reported as tagged. `MediaSliderAdapter` uses the same `indexOf` trick to find a file's author, so it fails the same way. I could loosen `equals`, but other code probably relies on email being part of equality, so that is too broad. Instead I will scan the list for the first entry whose `getUserId()` equals the id, ignoring email, in both places. In the adapter I also guard against a null `getCreatedBy()`.

The list comparison currently calls `Collections.sort` on both arguments and then `equals`. That mutates the caller's lists and depends on `compareTo` ordering agreeing with `equals`. I will copy `rightSide` and remove each element of `leftSide` from the copy, returning false as soon as a removal fails. This is a multiset check that leaves both inputs alone. It relies on whatever earlier branch sets `result` to false, probably on size mismatch, and on `result` starting as true. I still need to check both of those.

In `userImagePlaceholderURL`, a name with a leading space splits into an empty first token, and `substring(0, 1)` throws on it. Trimming first means the first and last tokens are non-empty. A blank name still yields one empty token, so I clamp the substring length with `Math.min`. Tests should cover a member with an email being found by `isUser`, list order surviving a comparison, duplicate handling, and names that are blank or padded with spaces.